Some local names in the codebase don't match what they hold. In the DAO generator, the entity for HistoryRecordTable is held in a variable called deviceTable, which reads as if it were the device entity. Elsewhere, the device-status callback's third parameter is called buildingStatus, though it carries the activation state. I want these names corrected for readability, with no change in behaviour or in the generated schema.

Right now initHistoryRecord in MyDao creates the "HistoryRecordTable" entity but stores it in a local called deviceTable. It then adds the id property and a fixed sequence of properties: createTime, maxId, healthStatus, wordStatus, startTime, stopTime, userName, userId, deviceMac, accountId, deviceId. The same class also has an initDevice method, so a reader can easily confuse the two entities. The name is probably left over from copying the device setup. I'll rename the local to historyRecordTable. The name matters only inside the method, so this is a pure identifier change. The entity name passed to addEntity, the property names, and especially their order stay exactly as they are. The comment notes that declaration order sets column order and the generated constructor's parameter order, so I must not reorder anything while touching these lines.

Alongside this, I'm renaming buildingStatus to activationStatus in the onDeviceStatus listener default method, its javadoc, and the MainActivity override, whose log reads "已激活" when the value is 1. These are parameter names only, so callers are unaffected. The check worth making is that the generated DAO sources come out identical.